The data-provider method callers use to check whether the host is reachable is named `isAvailable`, but it returns true when the host is offline or read-only. For example, the archive provider returns false whenever the network is connected. Every caller that bails out "if available" therefore reads backwards, and it is easy to invert a check by mistake. The name should say what the method means, and behaviour should stay exactly as it is.

Today `TMGSDataProvider` declares an abstract `isAvailable()`. The archive implementation returns false when `NetworkMonitor` reports a connection, so true effectively means "no live host". In this search fragment, `runSearch`, the item-refresh path and the filter handler all return early, or put the controller back to its current filter, when it is true. The theme switch is toggled back when it is true or the query is invalid. The local comments already talk about a "read-only host", which is the opposite of what the method name suggests. Inverting the return value would mean flipping every call site and risking a regression. I want `isOffline()` instead: renaming matches the current semantics, and every condition keeps its exact truth value.

Because the method is abstract, every subclass must be renamed along with every caller: the bookmarks fragment, the topic monitor, the topic folder view holder and this fragment. Other providers beyond the archive one probably exist and still need a look. The bookmarks comment saying "when the host is available" now contradicts the code and should be reworded. Behaviour must not change. A test should pin that with the provider offline, no search runs, the filter is restored and the theme switch reverts, and that with it online, each of these proceeds as before.